ProfileObject exposes public setters for its first name, UUID and configuration. Nothing in production appears to need them, and they let any code change a profile after it is loaded. The profile should be read-only. The existing task-equality tests still need profiles built with a chosen UUID.

ProfileObject currently has setFirstName, setUuid and setConfiguration next to its getters. I am dropping those setters so a profile can only be read after it is built. The test helper profile(uuid) in TaskObjectTest calls new ProfileObject() and then setUuid, so it breaks once setUuid is gone. The test needs another way to make a profile with a given UUID.

Adding a test-only constructor or setter would undo the point of the change. Profiles are probably filled from JSON through Gson in production. So the helper can serialise a one-entry map with key "UUID" and have Gson deserialise it into ProfileObject. That only works if the uuid field is mapped to the JSON name "UUID", for example through a @SerializedName annotation, and that still needs checking. If the key does not match, the helper silently returns a profile with a null UUID. Then the receiver and equality tests can pass for the wrong reason, so they should assert that distinct UUIDs make unequal profiles. Any other callers of the removed setters also need a look.